The scheduled process 66, which should import the orders of the outside TVNO ordering system, only throws an unsupported-operation error today. Orders placed there never reach our deliveries, and running the process for a plant fails. The process should read the order files from the folder set by tvno.folder, one ordered product per line, and store each order as a delivery variation for the distribution point on the given date. The next packing then picks it up like any other outside order. The plant processes test should cover this import alongside the other scheduled processes.

Right now both doImport and initialize in ImportOrdersTVNO throw UnsupportedOperationException, so any plant process tied to 66 fails. The test for the plant processes never registers 66: its setup loop inserts PROCESS and PLANTPROCESS rows only for 19, 54, 68, 79 and 102, and the class comment lists only those. Because of that, nothing stops the import from staying a stub.

On the implementation side, I read the ORDERS files through PlantProcessExport.read("tvno.folder", "ORDERS"), the same way the other file-based processes in the test read their folders. Each line holds distribution point number;date;product code;size code;quantity. One prepared statement resolves the distribution point, the product and the lowest SIZEDEFINITION_ID for the size code. If no row comes back, the line is logged and skipped rather than failing the whole file. If the size code matches nothing, the variation gets a null size. Each order becomes a DeliveryVariations row with origin 6 and processed false, created through IPDDeliveryVariations. I write into delivery variations instead of a separate order table because origin 6 already means an order from outside, like the web service's orders, so packing needs no change. initialize only keeps the plant, for the log message. I also make the service a prototype, since it now holds per-run state. The return value is the count of stored orders.

In the test I add 66 to the process loop, which gives plant process 766. Before run(719) I write ORDERS_test.txt into the tvno.folder setting, creating the folder if needed. The file holds one line for distribution point number 72008, date 2024-05-09, product SHIRT72, size XL and quantity 14. Then I run 766. The fixture probably maps 72008 to DISTRIBUTIONPOINT_ID 7208, and SHIRT72 and XL to product 7205 and size 7206, which the dispenser export already relies on; I still need to confirm the distribution point number in the setup. Afterwards I delete the ".done" file, as the soil-scan step does, because the reader probably renames processed files that way.

The assertion selects AMOUNT for distribution point 7208, product 7205, size 7206 and date 2024-05-09, with ORIGIN = 6 and PROCESSED = 'N', and expects 14. That single query pins the lookup of all three codes, the date parsing, the quantity, the origin and the unprocessed state at once. The class comment gains the mention of the TVNO orders becoming delivery variations.